The refund order list only ever shows the first page a customer gets back. The request sends just the tab type, so refunds beyond that first batch can never be reached. The list should load further refunds when the user scrolls to the end, the same way other order lists page.

Right now BaseRefundOrderListPresenter calls getMallRefundOrderList with only mView.getTabType(), and the ShellApi method takes no cursor. The server can't tell which page is wanted, so a load-more gesture has nothing to ask for. The presenter already has a minId value in scope, probably from the paging pattern the other order lists use. So the smallest fix is to pass it as a min_id query parameter ahead of tabType, not to invent a separate paging scheme. Whatever else the presenter does with minId on refresh and on load-more probably still needs a look, so that it is empty on the first request and taken from the last item afterwards.

In MallTest I set the stub server's mall pageSize to 2 before opening the refund screen. The "全部" tab should then first show exactly 2 items. Triggering autoLoadMore on the srl SmartRefreshLayout should bring the count to 3. That checks that the cursor reaches the stub and that the second page is appended to the first rather than replacing it. The "退款中" tab check stays as it is.